In the predator animation, the "predator ahead" audio and the alert audio can play at the same time. Today pausing or resuming touches only one of them, so the other keeps sounding while the lesson is paused. When Kewala is caught, only one of them is stopped, so a leftover sound can overlap the bite. The fleeing predator's image also keeps moving during a pause. Pause and the catch should affect everything that is actually running.

PauseResume picks audio with an if/else-if chain. It handles object 7 when bPredatorAheadRunning is set, and otherwise object 3 when bAlertRunning is set. That is "one audio object, chosen in run()'s priority order", as the comment says. The two flags are not exclusive, though: the ahead and the alert audio run together. So when both are set, object 3 never gets paused. The catch branch has the same else-if. It stops object 7 but leaves the alert audio running, and it leaves both flags true even after stop(). A later pause or resume would then reach a stopped object, and stale flags could mislead run()'s own checks.

The fix is to make the two checks independent in both places. In the catch branch I also clear each flag right after stopping its object, so the bite audio plays next with nothing left marked as running. Dropping the else is simpler than reordering the priority, and it matches the fact that the sounds overlap. I update the PauseResume comment to say so. The image check for object 0 covers the alert1, alert2 and running states but not bPredatorFleeing. A fleeing predator still moves object 0, so that flag joins the condition. Whether other flags in run() are likewise left stale after a stop still needs a look.

A test should set up the ahead and alert audio at once, pause, and confirm both are paused. It should then catch Kewala and confirm both are stopped with their flags cleared. Finally, it should pause while fleeing and check that object 0 halts.